In the project grouping helpers, the lists of group keys are typed as nullable strings, yet the map keys are non-null `String`. That mismatch weakens type checking and pushes needless null handling onto whatever reads those keys. The key lists should say plainly that they hold non-null strings, matching the map's key type.

Both `getGroupedListForProject` and `getTsGroupedListForProject` take a `Map<String, List<...>>`, so every key is a non-null `String`. Still, each builds `keyList` as `ArrayList<String?>` and copies keys in behind an `if (key != null)` guard. Any later read of `keyList` gets `String?` back, and the nullability spreads to sorting or lookups for no good reason. I am declaring both lists as `ArrayList<String>` so they match the map's key type. This fits the wider effort to tighten collection types, such as the `ArrayList<String>` parameters elsewhere.

I am leaving the null guard in place for now. It is redundant, and the compiler may warn about it, but it does no harm. Removing it is a separate cleanup. I still need to check how `keyList` is used further down both functions, to see whether any `!!` or `?.` there can now go. A test should confirm that both functions still return items in the same grouped order for a typical map.